Importing a popup from a file that is not a zip archive quietly extracts nothing, so the import seems to succeed with no data and no hint of what went wrong. Unzipping should fail loudly on a non-archive so that the import can report the bad file.

Right now upZipFile wraps the file in a ZipInputStream and loops on nextEntry. When the input is not a zip, that stream probably just returns null for the first entry instead of throwing. So the loop never runs, the target folder is created empty, and the caller cannot tell a bad file from an empty archive. Opening the file with ZipFile reads the archive's central directory first and throws a ZipException on non-zip input, including an empty file. I'll note that in a doc comment. We already have a File, so ZipFile fits. I iterate entries() and copy each one through getInputStream(entry), closing every stream.

Everything else stays the same: directories are skipped and each entry is written under its bare file name in the folder. ZipException is an IOException, so the existing @Throws still covers it. The import caller probably needs a look to make sure it catches this and tells the user. A test should export and share a popup, then re-import that archive and get the same data back. Feeding a non-zip file should end in a failure the user can see, not a silent success.